The e-commerce report item shares a list layout with other report items. Because views are recycled, it can show a footer it never asked for, a hidden list, or spacing that grows each time it is bound. It should always look the same, whatever was bound to that view before.

Right now the bind method makes the header visible and sets its text. It assigns the adapter and a vertical LinearLayoutManager, then calls addItemDecoration with a new EpoxyItemSpacingDecorator. It never touches tv_footer, and the comment says the footer just keeps whatever the layout gives it. Several report items share this layout, so a recycled view holder brings along the state the last item left: a footer that is visible, a RecyclerView that is hidden, and item decorations that are already attached. Each rebind adds one more decoration, so the spacing adds up.

I will set every shared property explicitly. I hide tv_footer with GONE, make the RecyclerView VISIBLE, and remove all existing item decorations by looping on itemDecorationCount before adding the spacing decorator. I could remove only spacing decorators by type, but clearing them all is simpler and assumes the item owns every decoration on its list. A test should bind the same view holder twice, or after another report item, and check that itemDecorationCount is 1, the footer is GONE, and the list is VISIBLE.